On the order detail page, the price rows are drawn by the page binding as plain "title amount" text lines in its own layout. They do not appear as the charge rows that the gift card history adapter's type 3 renders. The charge section should show the order's amounts in that charge row form, with the discount list behind it, so it matches the rest of the detail page.

Today FragmentHistoryDetailBinding observes model.priceRows and, for each row, fills pricesLayout with a single text line of the title and AmountFormatter's amount. The view model also keeps refreshRequested as an empty placeholder that no load fills. That placeholder is what the charge adapter (GiftCardHistoryAdapter type 3, with HistoryDiscountBinding rows) probably listens to. So the binding's observer is a stopgap that draws the price rows a second time, outside the real charge include. Now that refreshRequested returns priceRows and discountList is derived from menuDiscounts, the charge include can show these rows itself. I remove the binding's priceRows observer and correct the class doc so it describes the charge include as the price rows. If I kept the observer, every amount would appear twice.

The other parts also need to change. HistoryDiscountBinding needs the real FragmentManager and show() calls. The view holder has to call super first. The charge layout's mapper entry needs moving next to the other history detail layouts. The page test should check that "총 주문 금액" is followed by "6,500원" as a separate text, not as one joined line.